Several test classes each keep their own private copy of the same helpers: one that opens the main screen and waits for the locations to load, one that reads a TextView's text, and one that reads which drawable resource an ImageView shows. The copies have drifted apart and are tedious to keep in step. These should live once in the shared test harness so every test opens the main screen the same way. The VPN tests open the main screen differently, running started services while they wait, and they must keep that behaviour and still compile.

DrawerTest, BillingTest and MainScreenTest each define a helper for the main screen, and DrawerTest, MainScreenTest and TicketTest define helpers for reading views. DrawerTest's version binds the VPN state service, builds MainActivity and waits until the config has a current location. I'm moving that version into AppHarness as a protected openMain() returning the activity, next to protected static text() and image(). The per-class copies then go away. BillingTest's @Before method is also named openMain and returns void, so I rename it to signInAndOpenMain and have it assign main from the harness method.

VpnTest is the class that needs attention here. It has its own private void openMain() that builds MainActivity into the main field and calls runStartedServices() inside its waitUntil loop, so the services the activity starts actually run while it waits. If I keep that name, it collides with the inherited protected MainActivity openMain(). It has the same parameter list, a different return type and weaker access, so it won't compile. I could make VpnTest call the shared helper instead, but the shared one never runs started services, and the VPN tests rely on that to reach a usable state. The cleaner fix is to rename VpnTest's method to openMainRunningServices, which says how it differs, and update every call site. That covers the connect/disconnect test, the consent test, the acquire-refusal test, the unreachable-gateway test, the inactive-status dialog test and the notification test. MainScreenTest's version is similar: it builds the activity without waiting, which its tests need, so it becomes buildMain.

No production behaviour changes. The check is that the test sources compile against the harness and that each VPN test still opens the screen through the service-running path, so the same assertions hold.